The bottom-sheet ReplayGain preamp dialog still sends its values through the old player command types and the old controller field on the queue manager. It should use the same current types and controller field as the other preamp dialog, so both build against the renamed playback classes.

When the user confirms, the bottom dialog currently builds a PlayerCommand from 0 and the two preamp values. It then wraps that in a ControllerTask together with queueManager.playerController and submits it to the controller's executor before calling dismissSafely. The playback classes have been renamed. The value carrier with an int and two floats is now FloatPairPredicate, and the runnable that applies it is now PlayerCommand. The other preamp dialog already builds its work this way, but it still reads manager.controller. Both dialogs should read the controller from playbackController. I'm renaming rather than keeping an alias field, so there is one name for the controller across callers.

I keep the leading argument at 0 here, even though the other dialog passes 1. It probably selects which preamp pair is meant, and changing it is not part of this rename. The existing comment about the command carrying both values and running on the controller's executor still holds. Other users of the old field probably need the same update, which still needs a look. A test should check that confirming submits one task to the controller's executor carrying preamp1 and preamp2 with the 0 tag and still dismisses the dialog, and that cancel only dismisses.